The payment DI factories in the checkout module import Factory, Provider, Preconditions and CoroutineDispatcher from packages that do not match the libraries the module actually uses. The factories should reference the real Dagger and kotlinx.coroutines types so they compile and wire the payment graph correctly.

This factory supplies PaymentsRepositoryInterface from a set of converters, PaymentsService and a CoroutineDispatcher. Today it imports Factory and Provider from an `inject` package, Preconditions from `app.ui5`, and CoroutineDispatcher from `app.repo`. Those packages do not look like where these types live. Factory, Provider and Preconditions belong to Dagger's `dagger.internal` package, and CoroutineDispatcher is `kotlinx.coroutines.CoroutineDispatcher`. With the wrong imports the class probably cannot resolve its types, and it would not be compatible with the Dagger component that consumes it.

The fix is limited to imports. The class body and the module delegation stay as they are. The same mismatch appears across the sibling factories, in both the `di` and `daggerModule` packages. Some of them import from `inject` and others from `flags`, and every one of them needs the same correction. Other files probably need it too. The test that settles this is that the payment module compiles and that resolving PaymentsRepositoryInterface through the component succeeds.